In the user info view, the local array that holds the resource IDs of the five count views is named `counts`. That reads like it holds count values, and it sits right next to `countViews`, so the code is easy to misread. Rename it so the name says it holds view IDs. Behaviour must stay the same.

In the UserInfoView constructor, an int array of resource IDs (R.id.count_3 through count_8, five entries) is built. A loop then runs over i from 0 to 4, looks each ID up with findViewById and stores the TextView in countViews. The array is called `counts`, which suggests numeric counts and sits awkwardly beside `countViews`. I am renaming it to `countIds`, which says what it holds. The only other reference is the findViewById call inside the loop, so that has to change with it. The array is local, so nothing outside the constructor can depend on its name.

I could pull the IDs out into a static field instead, but a local rename is enough. It matches the naming cleanup going on in SlideTouchListener, where `flowParams` and `displayDim` become `headerParams` and `headerHeight`. Behaviour stays the same, so no new test is needed; the build compiling and the five count TextViews still binding is the only thing to check.